PineappleQuestionsPresenter calls its observable and subject methods through one-letter names such as c and b, and the same letter stands for different operations. The code is hard to read and check. It should use the real, descriptive method names without changing behavior.

Right now, questionSubject is chained through two calls both named c. The first takes a predicate on service.hasProposal(jobId). The second takes a consumer that reads q.answer.b() and saves it, turning a null answer into "". observeJobDetails() is also consumed through c. With one letter covering both a predicate step and a terminal consumer, it is unclear which operation runs where. The meaning is filter, then subscribe, and reading the current answer is getValue. I plan to spell these out so the names match what each lambda already does. The logic inside the lambdas stays untouched.

This is a pure rename, so the saving rules must not change. An answer is saved only when a proposal exists, and a null answer is saved as "". The same renaming is needed in CoverLetterPresenter (debounce, observeOn, mergeWith, map, Timber.d) and in ProposalSummaryMapper (set). A test should confirm that no save happens when hasProposal returns false, and that a null answer is saved as an empty string.